The device-group "more" screen and the create-group flow pass bare numbers such as 6 and 5 as CommonDialog types. A reader cannot tell which dialog they mean without looking inside CommonDialog. The call sites should name the dialog they want, and small leftovers like throwaway locals and an unused import should go. The goal is readable group-management code with no change in behaviour.

In DeviceGroupMoreActivity, handleDeleteGroup builds a CommonDialog with the literal 6, and a comment explains it as "dialog type 6". CreateGroupSettingNameActivity does the same with 5. I will use CommonDialog's named type constants for these values: the disband-group tips dialog and the create-group-failed dialog. The comments then no longer need to restate the number. The values must stay the same so the dialogs look and act as before. I still need to check that the constants exist and match 6 and 5.

In the same screen's setup, MainActivity.getGroup's result goes into a BaseGroupBean local and is cast to DeviceGroupBean on the next line. I will cast it directly and drop the now-unused BaseGroupBean import. The existing comment still holds: a non-numeric or missing group id, or a bean of the wrong type, fails during setup. This is cleanup only, so that failure mode stays. Other group screens get the same kind of tidying, such as renaming locals and removing redundant casts. A manual check that the disband dialog still shows its title and tips and calls delete only on confirm should be enough.